The replenish-sodium calculator's shake animation and clear-confirmation dialog use bare integer resource IDs. These break silently whenever resources are regenerated, because the numbers can then point at the wrong animation or string, or at nothing. The screen should use the project's named resources, as the other calculator screens are moving to.

In ReplenishNaActivity, the validation path loads its shake animation with AnimationUtils.loadAnimation(activity, 2130968579). showConfirmDialog builds the AlertDialog with setTitle(2131230794) and setMessage(2131230797). These literals only work while the generated R values keep those exact numbers. Any added, removed or renamed resource can shift them, and the failure only appears at runtime as a wrong string or a missing resource. Nothing in the code tells a reader what each number means.

I swap them for R.anim.shake, R.string.prompt_title and R.string.prompt_caltool_clear. The other calculators (CCR, Calvert, RCIN, BMI, surface area and others) use these same names for the same numbers, so the result is consistent. Behavior should not change. The toasts, the order of the empty-field checks and the reset listener stay as they are. BMIActivity needed an import of com.belretec.R, so this file needs a look to confirm that R resolves here. A quick check that the title, message and shake still appear is enough.